The static border field in the copybook editors is called s_emptyBorder, but it is not empty. It holds the look-and-feel's default text field border, and the error border is built by wrapping it. The name misleads anyone reading the validation code into thinking a valid field loses its border. It should be renamed so that it says what it holds. The rename should cover every editor that declares this field.

Right now each editor reads UIManager's "TextField.border" once into s_emptyBorder. It builds s_errorBorder as a CompoundBorder of a red line around that border. When a byte value passes checkByteValue, or an integer parses or the text is blank, the field gets s_emptyBorder back. The comment above the field already says it is the default border, so "empty" contradicts both the comment and what the code does. I'll rename it to s_defaultBorder.

The field is private static in each class, so nothing outside a class can reach it. I only need to update the declaration, the s_errorBorder initialiser and each setBorder call in that same class. The same pattern appears in several editors: this CopybookPreferencesEditor, another class with the same name, the field expander properties editors, and probably more I still need to check. I'll rename it in all of them so they stay consistent. Behaviour does not change. The same border object is still used, and the tooltip handling stays as it is. No new test is needed beyond checking that the code compiles and any existing validation tests still pass.